The UI decorator is called under different names on each auth screen: style…, decorate…, styleInput versus styleEditText, stylePrimaryButton versus styleButton. Styling the same kind of widget should read the same everywhere, so the verified-login screen needs to match the other screens.

Right now `setupViews` in the verified-login fragment styles its widgets with `styleBodyText`, `styleInputLayout`, `styleEditText` and `stylePrimaryButton`. The body text, the code and password fields, their input layouts and the login button are all handled that way. The other auth screens do the same job with other verbs and nouns, such as `decorateLayout`, `styleInput`, `styleLink` and `styleCheckBox`. The decorator API has probably grown several names for each kind of widget. I want one name per widget kind: text, edit text, input layout, button, and switch for the sign-up GDPR toggles. I prefer that to keeping the old names as aliases, because aliases would let the drift come back.

One case needs care. This screen asks for a primary button, and the shared method has no "primary" in its name. I still need to check that the decorator's implementation styled a primary button the same way as a plain one, so the login button doesn't change appearance. The decorator interface and every implementation of it have to change in step, along with every other caller. A test should check that each widget here still receives its styling after the rename, and that the build has no callers left on the old names.